Several methods in the user REST source have parameter names that don't match the request fields they fill. This makes them easy to misuse. In verifyCode, the argument is called code but is sent as invitationCode, and a local code inside the callback hides it. In getAppShareInfoGood, goodType is sent as platform. In the two-argument getAppShareInfoSource, soruceId is sent as categoryId. The names should say what the values are. Behavior must not change.

verifyCode(String code) puts its argument into paramsMap under "invitationCode". A comment has to explain that the callback's local int code, which holds the HTTP status, hides the parameter. getAppShareInfoGood(long goodId, int goodType) sends goodType as "platform". The two-argument getAppShareInfoSource(String userId, String soruceId) sends soruceId as "categoryId" with SHARE_TYPE_CATEGORY, which the Javadoc above it already admits. In every case the name misleads callers about what to pass. In verifyCode it also relies on a comment to explain the shadowing. Renaming each parameter to match its request key (invitationCode, platform, categoryId) fixes this at the source. The shadowing in verifyCode goes away, so its comment can shrink to a note about what the local code holds. The other choice would be to rename the request keys or the callback local. I rule out the keys because the backend defines them. Renaming the local would leave the parameter named code when the value is an invitation code.

Java parameter names are not part of the call signature, so callers need no changes and the overloads stay as they are. I still need to look at any documentation for these methods and at the one-argument source overload, which sends sourceId. It probably needs no change. Tests should pin that each method still builds the same map: "invitationCode" for verifyCode, "numIid", "platform" and type for the good share, and "_userId", "categoryId" and SHARE_TYPE_CATEGORY for the category share.